In WorkbookContainer, the per-type book cache can be read and written by several threads at once. Concurrent getBook and setBook calls can race and see or return inconsistent books. Separately, the XLSX export path silently swallows any IOException, so a failed write looks like a success and produces a broken file with no log trace. Cache access should be consistent across threads, and XLSX write failures should be logged and reported to the caller.

Right now setBook does a bare books.put(booktype, book) after optional cleanUp, and getBook reads books.get(booktype) into oldObj and then decides whether to reuse it or load a fresh one before returning. Nothing coordinates these, so one thread can read oldObj while another replaces the entry, and both may load or store different instances. The simplest fix that matches the code's shape is to lock on the books map itself. setBook locks only around the put. getBook holds the lock over its whole read–decide–return body, so the check and any replacement happen atomically. I'm keeping the lock on the existing map rather than switching to a concurrent map type, because the compound check-then-load in getBook needs more than per-call atomicity. The cost is that loading a book while holding the lock blocks other callers, and any other code touching books should probably use the same lock. That still needs a look.

In the XLSX writer, the empty catch around WorkbookToXML.write() hides failures. I'll log a warning with the resource key and the exception, then rethrow as UncheckedIOException, which needs an import, so the enclosing method's signature stays as it is. Tests should check that concurrent getBook/setBook calls for one booktype return consistent instances, and that a forced IOException during the write reaches the caller.